The party room's host seat is only a line of text today: the host's name, or a placeholder when the seat is empty. Users on the grid seats get an avatar, mic state, voice wave, score, countdown and worn frame, but the room's owner gets none of that. The host seat should be a real centre avatar with the same live state. It should also show the decorations the host wears: their avatar frame, and their halo, which replaces the plain voice wave while they speak. Tapping the avatar should do what tapping the host seat does now.

Right now showHostSeat takes the bigHead SeatBean, reads its user name and writes it into tvHostSeat. If there is no name it writes the room_host_seat_empty string. The layout already has avatarLiveCenter, an AvatarLiveCenterView, but nothing feeds it. The host therefore never gets an avatar, mute icon, wave, charm, countdown or frame, even though the grid seats show all of these. The cause is plain: only the name is ever drawn.

I'll make showHostSeat drive the centre view. An empty seat means a null seat or a user id that SeatHelper.isEmpty rejects. For that case I set the empty-seat look, clear frameUrl, hide the wave, zero the mute icon and keep the placeholder text. For an occupied seat I load the avatar when there is one and keep the name in tvHostSeat. The mute status is 2 for a seat mute, 1 for a user mute, and 0 otherwise. The wave follows isTalk, and the charm follows isOffScore and getSeatScore. The countdown starts only when getEndTime is still in the future. avatarLiveCenter gets the same RoomClickListener(this, 2) as tvHostSeat, so both open the same action.

For the worn decorations I won't fetch goods separately. The grid seats already work by handing the user's "UserMall" map from getCustomInfo to RoomMessageManager, with add and remove listeners, and I'll do the same for the host. hostSeatDecorations returns the pair of listeners, DecorationCallbackLambda and DecorationPostLambda. It is a public method so that each variant can supply its own pair. Those listeners probably end up in showHostFrame and showHostHalo. They hold the fragment, and I expose the binding to them as firstDecorationTarget and secondDecorationTarget. I set both in setup and null them in onDestroyView, so a late callback finds no binding rather than a stale one. The remove listener posts to the centre view and calls clearHostDecoration with the goods type. The skipped case is a null customInfo, where no listener is registered at all.

The edge cases come from callbacks that arrive asynchronously. Every show and clear method returns early when getView() is null. showHostFrame acts only on goods type 1 and showHostHalo only on type 5, and a null goods_type is ignored. A null animation_path becomes "". The frame is reloaded through Coil only when its URL differs from frameUrl, though it is made visible either way. The halo also returns early when its URL already equals the wave URL, so repeated seat updates don't restart the SVGA. After the halo loads, the wave's visibility is taken again from the current bigHeadSeat talk state, so a halo arriving mid-speech shows at once. Clearing a halo only acts when a wave URL is set. It hides the wave, empties the URL, stops the animation and then restores the plain wave according to whether the host is talking.

Beyond this file, AvatarLiveCenterView needs the members I call, such as setEmptySeat, loadAvatar, setWaveVisible, setMuteStatus, setCharm, startCountDown, frameUrl, the wave URL accessors, getIvFrame and getSvgaWave. Its imports need tidying as well. The two decoration listener classes need to exist, and SeatHelper, ExtraFunctionKt.convertMap and SvgaKt.loadSvga need a look to confirm they behave as I assume.

The test should put a type-1 frame and a type-5 halo in the owner's backpack, both worn, and then open the room as another user. It should wait for the centre frame to be visible and the wave URL to equal the halo's path. It should then assert that frameUrl matches, that the centre avatar shows the owner's name, and that the SVGA wave is hidden while the owner is silent. Finally it should report the owner speaking through onUserVolumeUpdate and check that the SVGA wave appears while the plain WaveView stays hidden. The existing hold helper needs a goods-type parameter for this.